The sign-in screen's view model cannot be injected today. The account lookup, reset password and create account screens all get their view models from the Koin module, but sign-in does not. Sign-in should be resolvable the same way, so its fragment can obtain a working view model.

The Koin viewModelModule registers AccountLookupViewModel, ResetPasswordViewModel and CreateAccountViewModel. Each is built from get() calls plus androidApplication(). SignInViewModel has no registration. Any fragment that asks Koin for it through by viewModel() or sharedViewModel() will fail at runtime. The sign-in binding is also being moved to take a SignInViewModel, with setVariable casting to it and the Facebook chip calling onFacebookClick, so the screen needs an injectable instance.

I'm adding one viewModel entry in the same style as its neighbours: five get() dependencies and the application. I also need the matching import. The count of five has to match the constructor exactly. Each of those types also has to be bound somewhere in the graph, which I'll still confirm. A good test is a Koin module check, or an instrumented test that resolves SignInViewModel and fails if any dependency is missing.